When a still-valid cached reward ad is reused, the loader calls showAD directly and never reports a load to its listener. The cache also never matches a later request, because the ids it compares against are never recorded after a fresh load. Reuse should go through the normal show path, notify the listener the same way a fresh load does, and actually hit for matching requests.

On a non-preload request, `checkCacheAd()` decides whether the existing `rewardAd` can be reused. When it can, the code calls `rewardAd?.showAD()` and returns. That skips `rewardAdListener?.onADLoad()`, so callers waiting on a load callback never get one. It also bypasses the loader's own `show()`, which probably carries extra bookkeeping or guards worth keeping; that still needs a check. I'll route reuse through `show()` and then fire `onADLoad()` so this path looks like a normal load to the listener.

The cache comparison probably relies on `cacheAppId` and `cacheAdId`. The async load success callback assigns `rewardAd` but never records which appId and adId it belongs to. I'll set both from `advertisementInfo` there, before `loadAD()`. Preload requests skip the cache check but will still record these ids, so a later non-preload request can match them.

A test should pin three things. A second non-preload request with the same ids reuses the ad without loading. It still produces an onADLoad callback. A request with different ids loads fresh.